RaceTest and the text loading code reach the file system through the opaque `Gdx.e` field and its `b(path)` method. Nobody can tell at a glance that this means internal files. The code should use the readable `Gdx.files` and `internal(path)` names instead, so tests and asset loading are easy to follow and maintain.

Right now the race test swaps out `com.badlogic.gdx.Gdx.e` with an anonymous `Files` subclass. That subclass overrides `b(String)` to record each requested path in `read` and then delegate to the saved instance. `TextAssets` also reads text through `Gdx.e.b(path).readBytes()`. The meaning of these names is unclear, and the test's override depends on them staying in step with whatever the `Files` type declares. The renaming to `files` and `internal` probably happens in the Gdx and Files classes themselves. Every caller has to move with it, so I still need to search the project for other uses of `Gdx.e` and `.b(`.

The test keeps its behaviour and only gets the new names. It saves the current `files` field, installs a recording wrapper whose `internal` logs and delegates, and then taps. It should still pin down that the paths read through `internal` after the tap end up in `read`, now going through the readable API.